Tapping the heart on a home card currently only does anything when the card's cover has a footer, and the click callback receives the footer's position, and only when that footer is hidden. That no longer matches how covers work: a heart tap should follow the cover's link to a product. When a card has an active link, the tap should be tracked and the linked product opened. Analytics for both heart and product-cover taps should report the card's variant ids rather than the old footer items.

Today, in the kind 0 branch, the handler reads item.coverDetails and proceeds only if coverDetails.footer is non-null. It then tracks the tap via viewModel.trackListEvent with item.footerDetails.items, a string form of the item position, the section (or null), the row and column, ActionType2.TapOnHeart and the list type. It invokes onClick with footer.position only when the footer is not visible. The default branch tracks Product items the same way with TapOnProductCover and always passes the item to onClick. The problem is that the footer no longer drives heart taps. What matters now is whether the card links to a product and whether that link is disabled.

I plan to get the link with CoverLink.of(item) and gate the whole branch on it being non-null. That replaces digging into coverDetails.footer, so the decision of whether a card has a link lives in one place instead of being repeated wherever covers are handled. Inside the branch, onClick receives footer.targetId unless footer.isDisabled. The heart tap still gets tracked even when the link is disabled, just as it was tracked before even for a visible footer.

Both branches switch to item.footerDetails.variantIds and to viewModel.trackListInteraction. Whether those members and CoverLink exist and match the argument order still needs a look. Tests should pin down the following. With no link, nothing is tracked or invoked. With a disabled link, the tap is tracked but onClick is not called. With an enabled link, onClick gets the target id. The section is null when sectionPosition is null. Non-Product items are untracked but still passed to onClick.